The MenuScene state fields carry names that say nothing about what they hold. The action-menu flag is called fixedSouth, its entry list buttonsC, the tool list's open flag dead and its entries dialogButtons. The tests read these by reflection, which makes them hard to follow. The fields should get descriptive names, and every test that reads them should keep passing.

In MenuScene, fixedSouth is the flag that turns true when soft key 1024 opens the action menu and false when it closes, and buttonsC holds that menu's entry ids. The field dead does the same job for the list opened by soft key 1, and dialogButtons holds its rows 51 to 60. The other fields are just as unclear: flagK, animating, flagQ and subMode. I am giving them all names that match their use: menuOpen, menuEntries, toolOpen, toolEntries, itemsDirty, spritesDirty, openedByShortcut and toolMode. I am also renaming centerOnAnchor to centerCamera.

The tests look fields up by string name, so the compiler will not catch stale names. Each reference has to change by hand: GameHarness.actionMenu, the menu helper in SkillsBuildShopTest, SessionTest, and the info-tab test here. Here the four asserts that wait on fixedSouth after soft key 4 must read menuOpen. The pairing of menuOpen with screenMode() == 5 stays the same. These tests should keep pinning down when the menu reopens or stays closed. I still need to grep the rest of the project for any string use of the old names.